Feature-key lookups across the app index the configuration's boolean and integer feature-key arrays by bare numbers such as 12, 21, 24, 25 and 5. Readers must remember what each slot means, and comments repeat the numbers rather than explaining them. An off-by-one slip is easy and hard to spot in review. I want these lookups to use readable, shared names for each feature key and each integer feature key, in this dispatch code and in the other places that touch the same slots. Behaviour must not change: every check must still read exactly the same array position as today.

In the dispatch task, three feature-key checks use raw indices. The default-callee update needs `featureKeys[12]`, or both `[24]` and `[25]`. It also needs a callee type use of 1 and a strictly newer incoming version, and it runs before the merge. The debug-log trigger tests `config.featureKeys[21]` on the incoming configuration, clears it, and then calls `onSendDebugLog()`. After the merge, the stored configuration's `featureKeys[24]` forces `dwellTimer.use` to 0. At core start, `featureKeyInts[5]` feeds both `DebugLog.setFilter` and `manager.logFilter.setDebugFilter`. The log text already says "FK_SEND_DEBUG_LOG", so the slots have names. The code just doesn't use them.

The root problem is that nothing ties an index to its meaning. The defaults block in `Configuration` is the nearest thing to a key. One comment there marks 22 as call blocking in single channel isolation, and another marks 24 as single channel isolation. Every other call site relies on memory. I plan to add a shared holder of `int` constants for the boolean keys and another for the integer keys. Each call site then indexes with a named constant, for example 12 as show groups, 21 as send debug log, 24 as single channel isolation, 25 as default callee auto-select, and integer key 5 as the debug filter. I'll also rewrite the comments that cite bare numbers so they use the names.

I'm choosing plain `int` constants over an enum on purpose. The arrays stay `boolean[26]` and `int[7]`, so the merge's `System.arraycopy` and any wire or storage format stay untouched. Array access also stays a simple index with no `ordinal()` calls. An enum would invite reordering mistakes, because the ordinal would silently become the index. With explicit `static final int` values, the number is visible and fixed.

The main risk is a wrong mapping. Each constant has to equal the number it replaces. That includes the defaults block, the single-channel-isolation rule that forces call blocking (22) on, the location gating on 0, 9 and 10, recents on 13, blocking on 23, and messaging on 7. I'll do the same mechanical substitution in `CoreServiceManager`, `Configuration`, the audio route manager's vocoder filter, and the notification code. Some integer-key slots, such as `featureKeyInts[6]` for recording and the other default integer values, may stay numeric until they get a name. That is acceptable, since nothing changes at runtime. The "Feature key int 5" comment at core start can stay as it is, because the named constant now sits right beside it.

Evaluation order must not move. The default-group check still has to run against the stored configuration before the merge. The debug-log flag is still cleared on the incoming object before the merge. The dwell-timer rule still reads the stored configuration after the merge. This is a pure rename, so none of that moves.

For tests, I'd pin every constant to its numeric value, so a later edit can't shift a slot unnoticed. I'd also keep behavioural checks. A newer version with use 1 and show groups set re-selects the group, but an equal version does not. Single channel isolation without auto-select does not re-select on its own. A configuration that carries the debug-log key fires the email once and arrives with the key cleared. Single channel isolation zeroes the dwell timer. Isolation without call blocking turns call blocking on during the merge.